The client tests in it.darkforest.client each repeat the same setup by hand. A @BeforeAll boots the game through Avvio.avvia() and saves the world with Selva.salva(), and an @AfterEach calls Selva.ripristina(). Every helper is written out as Selva.vai, Selva.ticks, Selva.camera and so on. FontiSpriteTest boots but never saves or restores state. Each new test class copies this, and a forgotten step lets state leak between classes. The setup and restore should live in one place that every test class shares. The dawn lightmap check should also cover block light, not only sky light.

Today AlbaDelColleTest has its own static avvio() marked @BeforeAll, which calls Avvio.avvia() and then Selva.salva(). Its @AfterEach dopo() posts a LoggingOut event and then calls Selva.ripristina(). It imports MC statically from Selva and qualifies every helper: Selva.vai, Selva.camera, Selva.ticks. NebbiaSelvaTest, AgoDivinoTest and ViaSmarritaTest have the same pair of methods. FontiSpriteTest only calls Avvio.avvia() and skips the save and restore. The lifecycle is copied in every class, and it is already inconsistent.

I want Selva to become the base class that every client test extends. Its own @BeforeAll boots and saves, and its own @AfterEach restores. With the lifecycle inherited, each test class keeps only what is special to it. In AlbaDelColleTest that is the LoggingOut post in dopo(), so the hill tops and the dawn are forgotten between tests. JUnit runs a superclass's @AfterEach after the subclass's, so the logout still comes before the restore, as it does now. Inheriting also puts MC, vai, camera, ticks, bioma and misura in scope without qualification. That lets me drop the static MC import and the Avvio import. I also collapse the long lists of single assertion imports into the Assertions wildcard.

A JUnit extension would be the other option, but the helpers are already static members of Selva. Extending it gives both the lifecycle and the short names in one step. The @BeforeAll in Selva has to stay safe to call for every class. Avvia probably already guards against booting twice, since each class calls it now, but I should check this before relying on it.

FontiSpriteTest will now also save and restore, which it never did. That should be harmless. I still need to check that the sprite reload it triggers is not undone by ripristina in a way its assertions depend on.

While I am in AlbaDelColleTest, I want the lightmap check to cover more. It passes 0 block light and 15 sky light to adjustLightmapColors, so any block-light part of the dawn tint goes untested. With 12 block light, the comment changes to "full sky light and block light at half brightness". The target colour becomes (1.2271, 1.0460, 0.9472), and the value still moves from 0.1 toward it by the same alba factor. Two of those targets are above 1, so the test also shows the warmed colour is not clamped at this step.

The other classes move the same way. NebbiaSelvaTest drops its lifecycle methods. Its she-wolf test now sets a RADURA biome at the player's spot, so that test no longer depends on whatever biome an earlier test left. AgoDivinoTest's needle test now starts north-west at 0.375 turns. Its next reading checks that a target to the south-west turns back a quarter turn, not three quarters on. The tests should pin down that each class still starts from a saved and restored world, and that the ordering and the tinted values hold as stated. The remaining client test classes will need the same conversion.